When the customization screen is recreated, for example on rotation, the restored option pages can come back before the screen has loaded the chosen avatar. The screen then fails instead of showing the options. It should come back intact after recreation and show the options grid once the avatar is available.

In loadCustomizable, when chosenAvatar is null, the code only logs "chosenAvatar == null tryAgain". It then goes on to call chosenAvatar.getName(), so a page the system restores before the activity has its avatar dereferences null. After loadCustomizable returns, the caller goes straight into setDisplayState and the rest of the setup, which probably also assumes customizable is set. The fix is to return early from loadCustomizable in the null case, then skip the rest of the setup in the caller when customizable is still null. This relies on the pages being built again once the avatar loads, which I believe the activity does but should confirm. I'd rather do this than wait inside the fragment for the avatar to arrive.

A test recreates CustomizationScreenActivity after the tabs appear. It then waits for the current tab view to contain customizationOptionsItemsGridView.